Click handlers across the app cast the result of an adapter's getItem back to the bean type the adapter already holds, such as TopicBean in the topics screen. These casts are noise that hides the real item type. Item lookups should read typed, without casts.

In the topics screen, the hot and funny list click listeners call getItem(position) on mHotAdapter and mFunnyAdapter and cast the result to TopicBean. The cast is there probably because getItem was returning a raw or Object type. That happens when the adapter's generic item type isn't carried through. Across the project the same pattern repeats for StoreInformationBean, MeetAllModuleBean, StoreCategoryBean, MessageFollowBean and UserInfosDynamicBean. I'm making the adapters' element types flow through so getItem returns the bean directly. The alternative is to keep casting at each call site, and I'm rejecting it because a wrong cast would only fail at runtime.

Once the casts are gone, these lines compile only if each adapter field is declared with its concrete generic type. That still needs checking in the adapter classes and field declarations, probably BaseQuickAdapter subclasses. Behaviour stays the same, including the existing null check on topicBean and the early return when the adapter is null. A compile of all touched call sites is the main guard. Beyond that, clicking an item should still open the same details screen with the same data.